The event-dispatch methods on the base activity and the fragment helpers name their integer argument `emit`, but the value is an event code that selects the action in a switch. The name reads like a verb or a flag and confuses readers and callers. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

Right now `dispatchEventCode`, both `dispatchEvent` overloads in BaseActivity and the switch inside the three-argument version all use `emit`. The value picks a branch: 2 for a confirm dialog, 3 and 9 passed to `photoProxy.show`, 4 for the progress fragment, and so on. The Javadoc already speaks of "codes", so the name disagrees with the docs. I rename it to `code` across those methods, including the value forwarded to `photoProxy.show`. The `isFinishing()` guard and the branch logic stay exactly as they are.

The fragment base class has matching public and protected `dispatchEvent` wrappers that forward to the activity. I rename their parameters in the same way so the API reads the same at both layers. Parameter names are not part of Java signatures, so callers and overrides need no changes, and `PhotoProxy.show` probably deserves a later look for the same naming. No new test is needed. The existing dispatch behaviour should simply still pass, which confirms the rename changes nothing at runtime.